The settings frame's button handlers are cluttered. They alias `this` to a local `self`, copy fields into redundant locals such as `backupFolder`, and fully qualify `javafx.event.EventHandler` even though it is already imported. This makes simple handlers harder to read and maintain. They should be cleaned up without changing behaviour.

In SettingsFrame$7, `handle` assigns `this` to `self` and copies `self.folder` into `backupFolder`. It then asks `Alerts.confirm` with the restore-backup message. On confirmation it calls `UiHelper.runTask` with `self.frame.getScene()` and a new `SettingsFrame$7$1(self, backupFolder)`. The aliases add nothing. `folder` is final, and nothing is captured by a lambda that would need a separate local. The class header also names `javafx.event.EventHandler` in full while the import sits just above.

I'll refer to `frame`, `folder` and `this` directly and use the imported `EventHandler`. The sibling handlers ($4, $6, $8, $10, $13, $14, $15, $21) get the same treatment so the frame's handlers stay consistent. The confirm gate and the arguments passed to runTask must stay the same. The main risk is accidentally passing a different object as the first constructor argument of SettingsFrame$7$1. A test should check that declining the prompt starts no task, and that confirming starts one with the frame's scene and the same folder.